In CodigoEstruturaVendaInputHiddenControl, a local variable that holds the EVCOMPOSTA value from the SOAP response is named like a leftover test value. It should be renamed to say what it holds, so readers see what is being checked without tracing the call. Behaviour stays the same.

In this control, when the SOAP response has RETORNAEVCOMPOSTA and, inside it, EVCOMPOSTA, the code pulls that value into a local called testeJsonObject. It then checks whether it is a JSONObject that contains "ev" before reading dadosObjectInicio. The name suggests throwaway debug code, though the variable drives real branching: EVCOMPOSTA can probably be something other than an object, perhaps an array, which is why the instanceof check exists. I rename it evCompostaObject so the name matches the key it comes from. I'm doing the same cleanup in related classes, turning test and teste into codigoUsuario and membroDoGrupo.

This is a rename only, so the instanceof check and the repeated getJSONObject calls stay exactly as they are. Reusing the variable in place of the second lookup would be tidier, but it goes beyond a rename, so I leave it for now. The local is used only inside this block, so nothing outside changes. Existing behaviour tests should pass unchanged. Any test should cover both the object case and the non-object case of EVCOMPOSTA.